DefaultQueryHandler, like its sibling wrappers, depends on the in-house BaseWrapper, ProtoRecordContract and ProtoMessage types rather than on protobuf's own lite runtime types. It should sit directly on the protobuf lite builder and interface, so the wrappers interoperate with generated protobuf code.

Today DefaultQueryHandler extends BaseWrapper, implements ProtoRecordContract, and accepts a ProtoMessage. The no-argument constructor passes a cast null to super and then throws null, so it never yields an instance. Only the one-argument constructor is usable, and it forwards the message to the superclass. I want to rebase it onto com.google.protobuf's GeneratedMessageLite.Builder and MessageLiteOrBuilder, matching DefaultWrapper, DefaultProtoBuilder, DelegatingWrapper, DefaultArgConstructor and ContentWrapper, which are moving the same way.

The cast in the throwing constructor has to become (GeneratedMessageLite) null so the super call still resolves to the one-argument Builder constructor. The throw-after-super behaviour stays as it is. The Javadoc naming BaseWrapper needs updating too. Whether BaseWrapper, ProtoRecordContract and ProtoMessage still have other users needs a look before anyone deletes them. A test should check that the one-argument constructor accepts a GeneratedMessageLite, and that the no-argument constructor still throws NullPointerException.